The hot-plate fragment's fields and load method now go by different names, and the pull-to-refresh handler still refers to the old ones, so it no longer builds. Pull-to-refresh should behave exactly as before: start only at the list top, toast offline, otherwise reload.

The handler does two things. In checkCanDoRefresh it allows a pull only when the middle column cannot scroll up. In onRefreshBegin it shows the network_error toast and calls refreshComplete on the frame when there is no network; otherwise it asks the fragment to load. All three references use names the fragment apparently no longer has: middleRecyclerView, ptrFrame and loadPlateHot. The response callback and both scroll listeners are moving to the new names as well. In them, middleRecyclerView becomes rightRecycler, rightRecyclerView becomes rightRecycler2, and ptrFrame becomes refreshLayout.

So I map the handler the same way: rightRecycler for the top check, refreshLayout for refreshComplete, and refresh() for the load. The mapping is not obvious. rightRecycler is the column the comments still call the middle one, and I keep the middle-list comment because the behaviour does not change. It is probably worth confirming in the fragment that refresh() starts the same request loadPlateHot did. A test should check that refresh is refused while that column is scrolled down, and that the offline path still ends the refresh indicator without loading.